The contacts-permission bottom sheet should skip its collapsed state and open fully expanded. Its dialog setup and its view-binding inflation both reach into members under unclear names, where they should use the public BottomSheetBehavior and ViewBinding API. That makes the code fragile and hard to read.

In onCreateDialog, AllowPhoneContactsBottomSheet casts the dialog to BottomSheetDialog and sets a field called H on its behavior to true. It then sets the state to BottomSheetBehavior.STATE_EXPANDED. Given that expanded state and the comment about peek height, H is probably the skip-collapsed flag. I want to set it through the public skipCollapsed property so the intent reads clearly and does not depend on an unclear member name. The binding code is similar. Once all the required views are found, it returns binding!!.root. I'd rather call getRoot(), the method ViewBinding declares, which the binding classes in this project override.

Neither call changes behavior, so the sheet should still skip the collapsed state and expand on open. The missing-view NullPointerException path stays the same. Other bottom sheets or bindings probably read members the same way and still need a look. A test should check that the opened sheet's behavior has skipCollapsed set and state STATE_EXPANDED, and that the returned view is the binding's root.